The Rules tab drifts out of step with the background notification listener. When the listener counts a match for a rule, the new hit count does not show until the app is reopened. Editing any rule then saves the stale in-memory list and quietly rolls those counts back. Deleting an enabled stack rule leaves its stacked notifications in the shade with nothing to manage them.

Hit counts should update live and survive edits to other rules, and deleting a stack rule should clear its stack. The community share nudge should open a share, and "don't show again" should keep it hidden after a relaunch.

Today every rule change in MainScreen starts from activity.rules, the in-memory list. Adding a suggested rule or saving an edit copies that list, changes it, and hands the whole list to saveRules. The listener service writes hit counts straight to storage. MainActivity's historyReceiver only reloads the notification and blocked histories, so activity.rules keeps the counts it loaded at launch. Two things follow. The UI, including anything that depends on the count such as the community nudge, never sees new hits. And the next save writes the old counts back over the ones the listener stored.

My first idea is for the receiver to reload the rules as well, and I will do that so counts show up live. It is not enough for saving, though. The listener can store a hit between the last broadcast and the user pressing Save, so building the saved list from memory can still lose a count. I would rather have saveRules take a function over the stored list and apply it to whatever storage holds at that moment. Adding a suggestion becomes "stored plus this rule". An edit becomes "replace the stored rule with this id". The edited copy keeps the hit count from the stored rule, not the one the dialog started from. Matching by id is also sturdier than the current indexOf(old), which relies on equality with a snapshot that may already be out of date.

For stack rules, deleting one has to cancel its stack through StackedNotifManager.onRuleDeleted. Editing is the awkward case. If an edit changes what StackedNotifManager.ruleStackKey produces for the rule, the old stack becomes unreachable just as if the rule had been deleted. So I compare the key before and after, using the original id for both, and treat a change as a delete of the old rule. If the key stays the same, the stack stays. The delete path itself probably needs a look to confirm it goes through the same cleanup.

The tests in RulesTabTest have to drive the real listener, not fake storage. I'll split launch into an overload that takes the Chat rule's hit count and whether the Mail stack rule is enabled, plus relaunch for reopening the activity. A post helper builds NotificationBlockerService, feeds it a StatusBarNotification, waits on its executor by submitting an empty task and calling get, then idles the main looper so the broadcast reaches the activity.

The delete test enables the Mail stack rule and posts a matching notification. It checks that NotificationManager holds two notifications, deletes the rule through the card and the confirm dialog, and expects none. The hit count test starts Chat at 24 and checks that the share nudge is absent. After one matching post the nudge should appear with no relaunch, which proves the live reload. Then it opens Mail, saves it unchanged, and asserts the stored Chat rule still has 25 hits. Without both the rules reload and the stored-list save, that edit would write 24 back.

The share test presses the nudge and opens the preview dialog. It checks that the chooser Intent's inner EXTRA_TEXT contains the quoted "sale" filter and that the dialog is gone afterwards. Then it presses "do not show again", relaunches, and confirms the nudge stays hidden, so that choice has to be persisted, not just held in memory.